The gateway code has misspelled identifiers. There is a local variable `gatwayGatt`, a bundle named `deviceBudle`, and `getClientCharacteristicConnfig` on the connection config interface. They make the code harder to read and search, and the interface typo leaks to every implementer. The spellings should be corrected throughout, with no behaviour change.

In `producePhoneGateWay` there is a local named `gatwayGatt`. It holds whichever `Gateway` is chosen: `GoogleBleGateway` when `isGoogleBleSupported()` is true, otherwise `SamsungBleGateway` when `isSamsungBleSupported()` is true. If neither is supported it stays null. The name is misspelled, and the "Gatt" suffix is misleading because the variable is just the gateway. I'll rename it to `gateway` and leave the branch order, the `init(context)` calls and the null return unchanged.

The same cleanup covers the typos in other files. `getClientCharacteristicConnfig` is an interface method, so renaming it means updating `ConnectionConfig`, its implementation in `PedometerConnectionConfig`, and the callers in `GoogleBleGateway` and `SamsungBleGateway`. I still need to search the project for any other implementers or callers, because a missed one would break compilation. `deviceBudle` in `Gateway`'s handler is only a local. Nothing here changes behaviour, so tests only need to confirm the build compiles and that gateway selection still prefers Google, then Samsung, then null.